The consult UI tests leave two user-facing actions unchecked. On the home screen, the scan icon should open the QR code scanner, but no test taps it. On a doctor's profile, the second entry of the top-right menu should put a shortcut to that doctor on the phone's desktop, but the test only covers the first entry, the visiting-hours notice. Both actions could break without any test failing. I want the existing home and doctor-profile scenarios to also confirm that the scanner opens and that the desktop shortcut is requested with the doctor's name.

Right now the home scenario in ConsultTest checks the article list after a pull-to-refresh and then stops. The doctor profile scenario opens the menu behind R.id.ivRight, taps row 0 and checks the dialog text "李明医生每周一、三上午出诊". Then it moves on to the practice organisations. The scan button R.id.iv_scan and the menu's second row are never exercised. The simplest fix is to extend these two scenarios where they already stand, instead of writing new tests that would need the same server and navigation setup again.

For the scanner, I click iv_scan and use the existing waitForStarted helper with CaptureActivity from the zxing package. That needs a new import. For the shortcut, I reopen the popup, because the first click probably dismissed it, and fetch the fresh latest popup window from the application shadow. Then I click row 1 with the same clickRow helper so the tap goes through the list as a finger would. The app probably asks for a shortcut by sending a broadcast, so I read Robolectric's getBroadcastIntents from the application shadow. I could search that list for a matching action, but taking the last intent is stricter and assumes the shortcut broadcast is the most recent one. If something else broadcasts after it, that assumption breaks, so it needs a look if the test turns flaky.

The test should pin down two things. The action must be "com.android.launcher.action.INSTALL_SHORTCUT", and Intent.EXTRA_SHORTCUT_NAME must equal the doctor's name, "李明". I will not assert on the icon or the launch intent, because those are more likely to change for harmless reasons. The new imports needed are Intent, CaptureActivity and java.util.List. Nothing else in the file has to change.